When a Flutter route is pushed, the builder chain that creates the FlutterBoostActivity intent uses meaningless short names (aQ, dH, dG, s, KE). That makes it hard to see what each step configures and easy to pass a value to the wrong option. The chain should read by intent: engine lifetime, page identity, page name and arguments.

In pushFlutterRoute, the code builds a CachedEngineIntentBuilder with transparent background mode. It then calls aQ(true), dH with routeOptions.KE(), dG with the page name and s with the arguments, and starts the resulting intent from the current activity. From the values passed, aQ probably sets whether the engine is destroyed with the activity, dH the unique id, dG the URL/page name and s the URL parameters. Nothing in the names says so. I want to rename these on the builder to destroyEngineWithActivity, uniqueId, url and urlParams, and rename KE on FlutterBoostRouteOptions to uniqueId.

I am choosing renames over a thin wrapper here, because a wrapper would keep the opaque methods around. The renames have to be made in the builder class and the route options class, and any other callers of the old names need updating too, which I still have to search for. The runtime behavior should not change: same flags, same values, same activity launched. A test should check that the built intent carries the page name, unique id, arguments and the destroy-engine flag exactly as before.